After a teacher with no stored login resets their password, the app opens the certification check. Today that check has no token to work with, so the teacher gets stuck there. The check should use the token the reset has just stored, and a certified teacher should then reach the home tabs.

In the reset flow, once "完成" is pressed the app starts UnauthorizedActivity. With no earlier login, StudyApplication.getToken() returns only the in-memory static token. Probably the reset saves its token to Prefs and does not set that static field, so the certification check either sends no token or gets a null one. Either way the teacher never moves on to MainActivity. The fix goes into getToken(): when the static token is null, fall back to Prefs.getString("token", null). I am choosing this over having the reset flow call setToken, because it also covers any other path that persists a token without setting the field. A fresh process that only has a persisted token is covered as well.

The current test checks that UnauthorizedActivity was started but never launches it. It should now launch that activity, expect MainActivity to be started next, and assert that the "home" fragment is visible. The existing assertion that the stored password becomes "newpass1" stays as it is.